On the startup screen, event messages never appear when the snackbar host is provided as app.sync.r4_2 instead of a plain SnackbarHostState. The event effect silently skips them. The message should show in either kind of host, and the effect should wait until the snackbar is dismissed.

In c_2's kind 12 branch, the host comes from `fifth` using a safe cast to SnackbarHostState. When the object passed in is an app.sync.r4_2, that cast yields null, so the non-null check fails and showSnackbar never runs. r4_2 wraps a host state in its `a` field, which is probably a SnackbarHostState, though I still need to confirm its type. The fix is to unwrap r4_2 first and fall back to the direct cast otherwise.

The other option is to change callers so they always pass a bare SnackbarHostState. The unwrap is smaller and keeps both call shapes working. A null message, or a `fifth` that is neither type, should still skip the call. I also want the file's header comment to mention both host kinds and say that showSnackbar suspends until dismissal. Tests should check that a message shows for r4_2 and for a plain host, and that it is skipped when the message is null.